In buildSendIntent, the local variables that hold the chosen activity's details have unclear names: laiChOsen, cn and cl. They read like typos and hide what they hold. I want them renamed so the method is easy to read and review. Behaviour must not change.

buildSendIntent takes the ActivityInfo from the ResolveInfo and stores it in laiChOsen. It keeps the package name in cn and the activity class name in cl. It then copies the incoming intent and sets both the component and the package, so the share goes straight to the chosen activity. The names are the only problem. cn looks like shorthand for "component name" but actually holds the package name. Someone reading setPackage(cn) could easily misread it. I will rename the variables to activityInfo, packageName and className, after the fields they come from. I will leave the logic alone: the same copy constructor, the same ComponentName and the same setPackage call.

This is a local rename inside one method, so no callers are affected. The same kind of cleanup is happening elsewhere in the codebase, for example in the interceptor and the slideshow adapter. A test does not need to change. At most, one check can pin the behaviour: the returned intent is a new copy whose component and package match the resolved activity, and the caller's intent is left unchanged.